The application detail adapter and the application list adapter both keep their data in a field called `claimList`. That name looks like it was carried over from claims code, and it is misleading. In the detail adapter the list holds the status steps of one application. In the list adapter it holds the user's applications. Anyone reading or extending these adapters has to stop and work out what a "claim" has to do with applications. Please rename the fields and parameters so the names describe what each adapter actually holds. Behaviour must stay exactly the same: the same rows, dots, connector lines, dates and click handling.

`ApplicationDetailAdapter` takes a context and a list of `ApplicationDetailListModel` through its constructor. It stores the list as `claimList` and uses it in `onBindViewHolder` and `getItemCount`. It also passes the list into `ViewHolder.bind`, which has a parameter named `claimList` too. That parameter shadows the outer property of the same name. `bind` reads `salesStatus` to show or hide `tvStatus`, and `entryDateTime` to show or hide `tvDate`. It reads `status` to pick the dot image and to choose between `viewSelected` and `viewUnselected`. For that last choice it looks at the row after the current one and treats the final row specially. `ApplicationAdapter` keeps a list of `ApplicationNoDetailModel` under the same misleading name.

Nothing here is functionally broken. The problem is that the name doesn't match the data. In the detail adapter the list is the status timeline of one application, so `statusList` fits. In `ApplicationAdapter` it is the list of applications, so `applicationList` fits. I'm choosing names that differ per adapter rather than one generic name like `items`, because the specific names say what each row represents. I could drop the `bind` parameter and read the outer property directly, but that would change the method's shape. I'll keep the parameter and give it the same new name, so the shadowing stays harmless and nothing moves.

Because the rename touches the connector-line logic, I need to keep every index and bound exactly as it is. The last-row test `position == ...size - 1`, the guard `position != ...size - 1` before reading `position + 1`, and the early return for the last non-true row all stay the same, with only the identifier changed. If any occurrence were missed or mistyped, Kotlin would either fail to compile or silently resolve to the other symbol. In `bind` the outer property and the parameter share a name, so a partial rename inside `bind` is the risky spot. I'll rename both together.

The constructor parameters are `var`. That makes them public properties, so any code that reads or assigns `adapter.claimList` from outside, such as an activity or fragment that swaps the list, will break. I need to search the project for external uses of `claimList` on either adapter and update them. Call sites that construct the adapters positionally won't notice the change, but any call that passes the argument by name (`claimList = ...`) would need updating.

There's no logic to test in the rename itself. It's still worth pinning down the existing timeline behaviour, since that is what the rename must not disturb. A test should cover a list of status rows like true, true, false, with the last row either true or not true. It should check that a true row followed by a false row shows `viewUnselected`, and that a true row followed by another true row keeps `viewSelected`. It should check that the last row hides its connector lines. It should also check that empty `salesStatus` or `entryDateTime` hides the matching text view. `getItemCount` should equal the list size for both adapters.